The receipt-printer and derby-server tests need to reach a specific catch's row in the entry history, either to press its printed button or to check the button's colour. At the moment each test has to open history and search the list itself, which is repetitive and breaks easily. A shared way to get the row for a given ticket number is wanted.

The shared test support class can already open a derby, type into fields, press next and save a catch. It has no way to reach the entry history, though. The new printer tests need the row for ticket 4001, 4002 or 5001 so they can click its printed button or read that button's text colour. I'll add one static helper that takes the activity and a ticket and returns that row. It presses entry_history_button only while the button is enabled, since a disabled button probably means history is already showing, and then runs idle so the list can lay out.

Rows are matched by their catchdata_list_angler text ending in "(ticket)". I'm using the ticket as the key because the angler name alone isn't unique. The helper only walks the ListView's attached children from getChildCount, so an entry scrolled off screen won't be found. The few entries these tests create should all fit. If nothing matches, it throws an AssertionError that names the ticket, which makes the failure clear. I also need imports for ListView and TextView.